DataCache still points at the old ActivityStackManager type, while screens now register through a single ActivityStack. Callback delivery should check the same activity registry the screens use, so that listeners of screens that are still live get their data and stale ones are dropped.

Right now notifyCallbacks returns early when the callbacks map is null or empty. Otherwise it walks the entries and asks ActivityStackManager.getInstance() whether each key is still known, dropping the stale ones. The screens, such as MainMenuAct and DLBaseAct, are moving off AboutHandler onto ActivityStack, and they register with pushActivity. If the cache keeps consulting a separate manager, its idea of which activities are alive could differ from what the screens registered. Callbacks might then be dropped or kept wrongly, and that probably breaks the build once the old type goes away.

I mean to swap the import and the getInstance call to ActivityStack. I also want the comment to name it. I'll leave the early return and the iteration logic alone. The lookup method used inside the loop still needs a check, to confirm ActivityStack exposes the same query. A test should pin down three things. An empty map never touches the stack. A key that was pushed gets its list. A key that is unknown or already finished is removed from the map.